The splitting loops in HashMixer12 append each character to a builder with an explicit (char) cast, which is probably redundant. The cast is noise and hints at a conversion that may not happen. The same pattern recurs in several sibling mixer classes. The appends should read plainly, and the pieces produced must stay exactly the same, still joining back to the characters read.

Four splitting loops in HashMixer12 each mix state, key and acc for the current character, then call builder.append((char) ch). After that they cut a piece whenever certain bits of a mixed value are clear. The comments rely on one invariant: each character is appended once, in order, before the cut test. That keeps every piece non-empty and makes the joined pieces equal the characters read. In the second loop's words, they give back the first 64 characters. Uses such as ch & 0x1f and key >>>= ch & 0x1f suggest ch is probably already a char, which would make the cast a no-op. I plan to drop it in these loops and in the matching loops of the sibling mixer classes, so they all read the same.

The risk is overload resolution. If ch is a char, append(ch) picks append(char) and nothing changes. If ch is an int, such as a value read from a stream, append(ch) picks append(int) and writes decimal digits instead of the character, which silently breaks the join invariant. So before dropping each cast I check how ch is declared in that loop, and keep the cast wherever ch is wider than char. A test should feed a fixed string through each splitter and assert that the pieces join back to the expected prefix, that no piece is empty, and that the cut positions match the current output.